Documents unpacked from a zip archive sometimes get a wrong file size recorded. The stored size is taken before the entry is read and often does not match the number of bytes actually extracted, so the file size and uploaded size saved for the document are unreliable. In addition, the stream opened for each zip entry (PDF documents, other document entries and the summary file) is never closed, so resources leak during unpacking. The recorded size should equal the real extracted content, and each entry's stream should always be released, even when reading fails.

Right now, for each zip entry, the unpacker wraps zipfile.getInputStream(header) in a BufferedInputStream. It calls setFileSize(0L+zipstream.available()) before copying anything, then IOUtils.copy into the data buffer. The problem is available(). It only estimates how many bytes can be read without blocking. It does not promise the total length, and for inflating zip streams it commonly returns something that is not the real size. Both document branches then copy that value into setUploadedSize via getFileSize(), so the wrong number spreads. None of the three branches, including the summary one, ever closes zipstream.

My fix is to do the copy first and then set the file size from data.size(). data is the buffer the bytes were just copied into, and its contents become the file image through toByteArray(), so its size exactly matches what gets stored. Another option is header.getSize(). I'd rather not use it because it can be -1 when the size is unknown, and even when it is known it could disagree with the bytes actually read. Measuring the buffer ties the size to the stored image itself. For cleanup I wrap each copy in try/finally with IOUtils.closeQuietly(zipstream). That way the stream is closed even if copy throws, and a failure during close doesn't hide the original exception. Closing the buffered wrapper also closes the underlying entry stream.

One thing to check: this assumes data is empty when each entry starts, because otherwise data.size() would include leftover bytes from earlier entries. I need to confirm how data is created or reset for each header. A test should unpack an archive with a compressed PDF entry and check that getFileSize() and getUploadedSize() both equal the length of the uncompressed file image.